The question record list adapter refers to its row layout, view IDs, status strings and status colors with raw integer literals such as 2130968721 and 2131231258. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view, string or color can be picked up at runtime. The adapter should refer to every resource through its generated symbolic name. It should still render each row exactly as it does now, including the status text and color chosen for status 2 versus every other status.

In getView, QuestionRecordAdapter inflates the row with a hard-coded layout number and binds four TextViews through numeric findViewById calls. It then sets the status label. When getFstatus() equals 2 it uses one string and one color; every other value, unknown ones included, falls into the else branch and gets the other pair. All of those resources are bare integers. Nothing in the file ties 2131624632 to a status field, and the numbers only stay valid as long as aapt assigns the same values. Adding any resource elsewhere could shift them.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_question_record, R.id.question_type, question_statues, question_createtime and question_content, R.string.text_quesiton_deal and text_question_nodeal, and R.color.Main and new_edit_hint. Some names have unusual spellings, such as "quesiton" and "statues". I keep them exactly as they are, because the references have to match whatever the resource files declare, and renaming resources is outside this job. I leave the branching on status 2 untouched, so the mapping stays the same: status 2 shows text_quesiton_deal in Main, and anything else shows text_question_nodeal in new_edit_hint. Only the way the resources are referenced changes.

The same cleanup applies to the sibling adapters and to the trade page listener, which use the same kinds of literals. QuestionDetailAdapter, HuoDongAdapter and CurrentLeverApplyAdapter each get their own R references. Keeping the work consistent across them avoids a mix of the two styles. A test should inflate a row for status 2 and a row for another status, say 1, and check that the expected string and color appear. It should also check that all four TextViews bind non-null, which confirms that the IDs resolve against the layout.